When the query parameter map in QueryObject contains a null key, building the parameters crashes during sorting. Null keys should be tolerated and placed first, and all other keys should keep their existing case-sensitive natural order (so "Type" still comes before "city_id").

Right now QueryObject copies the map's keys into mapKeys and calls Collections.sort on it with natural String ordering. That calls compareTo on the elements, so a null key in the map throws a NullPointerException before mParameters is even cleared and rebuilt. Maps like LinkedHashMap accept a null key, so this can happen with ordinary input.

I'll pass an explicit Comparator to the sort that places null before every non-null string. Two nulls compare as equal. Non-null strings still go through a.compareTo(b), which keeps the case-sensitive order the comment describes. I'm writing an anonymous class rather than a lambda or Comparator.nullsFirst, which probably keeps the file compatible with older Java levels. The parameter-building code after the sort still needs a look, to confirm it handles a null key sensibly. A test should cover a map with a null key plus mixed-case keys, check that nothing throws, and check that the resulting order is null, then "Type", then "city_id".